Our Robolectric UI tests tap buttons, grid cells, list rows and dialog controls by calling performClick, performItemClick or setText on the view directly. Those calls succeed even when the view is hidden, gone or sits under a parent that is not shown. A flow can therefore pass while a real user could not reach the control at all, for example an OK button in a dialog that never shows or a tab that is collapsed. Every simulated tap and typed input across the test suite should fail loudly when the target is not actually visible on screen, so the tests only pass for flows a person could really complete.

Right now the firmware tests, the add-device flow, the X2s main jobs and the shared DeviceJobs helpers all drive the UI the same way. They call findViewById on an activity or on ShadowDialog.getLatestDialog(), then call performClick, performItemClick or setText on the result. None of these calls checks visibility. In FirmwareTest, openDevice clicks into gv_device and tap clicks an arbitrary id. The update tests then click line_ok, line_cancel, tv_start_update and tv_back, and the serial and QR tests click line_tab_set, tv_serial_number and tv_save. A regression that left any of these views GONE or INVISIBLE, or inside a hidden container, would go unnoticed.

The root cause is that Robolectric's View.performClick just runs the listener. Nothing stands between the test and a view the user cannot see. Adding assertions one by one, such as assertEquals(View.VISIBLE, v.getVisibility()), would be noisy, and it would also miss the case where a parent is hidden. So I want a single guard in AppRun, a static visible(view) that checks the view is actually shown and then returns the same view with its type kept. With that, every call site becomes visible(x).performClick() and reads almost the same as before. Because the helper is generic over the view type, the casts still work. visible((EditText) ...).setText(...) stays an EditText, and visible(grid) and visible(list) keep GridView and ListView so performItemClick compiles.

For the check itself, isShown() is the natural choice over getVisibility(). It walks the parent chain and is false if the view has not been attached to a window. That covers dialog contents only if the dialog really showed, which is the point. I still need to confirm that Robolectric attaches dialog decor views once show() is called, or the dialog taps would wrongly fail. If the view is null because the id is missing, the guard should fail with a clear message rather than an NPE on the next call. Returning the argument lets the one-line call style stay unchanged.

For item clicks, the guard goes on the container (the GridView or ListView) and not on the row view from getAdapter().getView(position, null, grid). That row view is freshly inflated and never attached, so isShown() would be false for it. In AddDeviceFlowTest the row passed is even null. Checking the AdapterView is the meaningful condition, since a visible list with a valid position is what the user sees.

The change is mechanical but wide. It touches FirmwareTest, DeviceJobs (openDevice-style grid click, input, confirm, pick), AddDeviceFlowTest and X2sMainJobsTest, plus whatever other test files tap views the same way. Each needs the static import of AppRun.visible. I should sweep the test tree for the remaining bare performClick and performItemClick calls so the rule is applied the same way everywhere. Views only read for assertions, like tv_code's GONE check, stay as they are, since hidden state there is expected.

To check the guard, the existing flows should all still pass once it is in place, which shows the controls they touch really are on screen. A small test of AppRun.visible itself should also pin the failure side. A view set to GONE, a child under an INVISIBLE parent, and an unattached view should each throw with a clear message, while a shown view comes back unchanged.